The adapters hand state to the activities they open through companion and instance fields named s2, s22, s23, s24, s2456 and posen. These names say nothing about what the field holds, so the hand-off to Show_pictures_activity and the other screens is hard to follow. Rename them to say what each one holds, with no change in behaviour.

In MyListAdapter, the companion field s2 holds the name of the tapped folder. It is written both in the row click listener and in the popup menu's first item, just before Show_pictures_activity starts. That activity gets the folder only through this field, and Adapter_for_pictures reads MyListAdapter.s2 when it builds the Photos path in getFromSdcard. Adapter_for_videos has its own s2 that plays the same role for All_videos_activity_n. adapter_for_all_vids also has an s2, but there it holds a tapped video path. With so many fields called s2 it is hard to see which one a reader is using.

I'll rename MyListAdapter.s2 to opened_folder and update the comments that describe the hand-off. This is a rename only. Setting a companion field before startActivity stays as it is; moving the value into an intent extra would be a separate change. Every cross-class reference has to follow, such as getFromSdcard, along with any other readers I still need to find across the project. The matching fields in the sibling adapters get the same treatment, so the build confirms that no old name is left. Tests should show that tapping a folder still lists the same pictures.